When the request for the doctor's friend list fails and the handler receives GET_DOCTOR with an unsuccessful result, nothing happens: no error message appears and the download step never finishes. Failures should show the error and end the download, as other failures already do.

Right now the GET_DOCTOR case only does anything when msg.arg1 == 1. Inside that block it checks whether msg.obj is a DoctorGetDoctorsResponse. If it is, the groups get processed. If not, the fallback branch (probably the else) shows msg.obj as a String through UIHelper.ToastMessage and calls endDownload(). When arg1 is anything other than 1, the outer if skips everything, so the failure is silent and endDownload() is never reached. That probably leaves the login flow waiting forever. I want both conditions in a single test, msg.arg1 == 1 && msg.obj instanceof DoctorGetDoctorsResponse, so that every non-success path reaches the same error branch. The separate null check can go, because instanceof is already false for null. I will leave the indentation alone to keep the change small.

One edge case still needs a look. The error branch casts msg.obj to String. I need to confirm that getDoctorFriends always posts a String, or null, with a failing arg1; any other object would throw at that cast. A test should send GET_DOCTOR with arg1 other than 1 and an error string, then check that the toast appears and endDownload runs. A second test should send a successful response and check that processing still happens.